InternalUtils still makes every subclass implement createPipeline(), and it still carries a checkMainThread helper in its companion. Both appear to be leftovers. They should go, so that the class asks implementers only for what is actually used and stops exposing dead helpers.

Today createPipeline() is abstract and returns a PickResult, so each subclass has to override it. checkMainThread(observer) compares Looper.myLooper() with the main looper. Off the main thread it hands the observer a TaskDisposable over ConfigDefault.EMPTY_RUNNABLE, reports an IllegalStateException naming the current thread, and returns false. Otherwise it returns true. I believe nothing calls either one anymore, but I need to search the project to confirm that.

I am deleting both outright rather than deprecating them. A deprecated abstract method would still force implementers to write a stub. Any subclass override of createPipeline must lose its override modifier or be deleted. Imports of Looper, Observer2, TaskDisposable, ConfigDefault and PickResult probably become unused. Removing these public members can break outside subclasses, so that risk needs weighing. A build plus the existing tests should show that nothing else in this file changes, including the array-formatting helper next to checkMainThread.